The test helper for choosing a spinner entry in a detail-list row does not act as a user would. It calls the row spinner's selection listener directly, with a view it builds itself, and it never lets the list redraw. Tests therefore skip the real selection path and may never see what the screen actually shows. The helper should select through the spinner the list really displays, scroll that row into view if it is off screen, and let pending UI work run before returning.

Right now `choose` gets the spinner from `row(screen, row)` and calls `getOnItemSelectedListener().onItemSelected` by hand. The view it passes comes from `getAdapter().getView(p, null, s)`, a fresh view that the spinner never holds. The spinner's own selection state never changes. Nothing runs the main looper afterwards, so any refresh the adapter posts stays queued. I have not checked what `row` returns. If it builds a view apart from what the `ListView` shows, the listener may also be acting on a detached row.

I'll add a `shown` helper. It finds `R.id.detail_listview`, and when the row is outside `getFirstVisiblePosition`..`getLastVisiblePosition` it calls `setSelection(row)` and idles the main looper so the list lays out. Then it returns `getChildAt(row - getFirstVisiblePosition())`. After that, `choose` calls `setSelection(p)` on that row's spinner and idles again, so the spinner posts its own listener call and the list redraws. One edge case: if `p` is already the spinner's current selection, the listener probably won't fire at all. Tests should check that a chosen value shows up on the displayed row, including a row that starts off screen.